Row 16 in the English additional-songs seed data, 'UN APÓSTOL CUIDA DE MI', keeps the accent in its `contenido` column. Every other row has an accent-free `contenido`. Anything that relies on `contenido` being the plain form of the title will treat this one song differently from the rest. The same row in the Spanish additional list has the same problem. Both should store the unaccented form, and the comment should stop hedging about "mostly".

The seed array `populateAdditional` in `AdditionalEnglishListDbHelper` inserts rows into `ListaAdicionalesEnglish` with an `id_`, a display `nombre` and a `contenido`. The comment says `contenido` is "mostly" `nombre` with the accents removed. That hedge exists because of id 16, where `contenido` is 'UN APÓSTOL CUIDA DE MI' with the Ó intact. The other rows I can see have no accents in `nombre`, so their `contenido` just repeats it. The fix is to change that one literal to 'UN APOSTOL CUIDA DE MI' and drop "mostly" from the comment so it states the rule plainly. `AdditionalListDbHelper` has the identical row and the same hedged wording ("for most rows"), so I am making the matching change there too. I am keeping the hard-coded literal rather than computing `contenido` from `nombre` at insert time, which keeps the seed data readable and the change small.

One catch is that these are seed inserts. Devices that already created the table probably keep the old value unless the helper's version is bumped or `onUpgrade` reseeds the table. I still need to look at how upgrades are handled in both helpers. A test should create each database fresh and assert two things for every row: that `contenido` contains no accented characters, and that it equals `nombre` once the accents are stripped. That pins id 16 specifically.